When binary OfficeArt shapes are read, the user-drawn flag in the group-shape boolean properties is lost. Nothing reports it, so callers cannot tell user-drawn shapes apart. We need a reliable yes/no per property table, true only when the flag is set and marked valid.

OptManager already offers static readers over MsofbtOPT. getTextLeft, for example, calls getAttrValue on one property id, treats -1 as "absent" and falls back to a default. The group-shape booleans live in property 0x03BF as a packed bit field. In that field each boolean has a matching "use" bit, and the boolean only counts when its use bit is on. For fUserDrawn the value bit is 0x400 and its use bit is 0x04000000. A plain non-zero test on the property would be wrong, because other booleans share the same word.

So I'll add a reader in the same style: read 0x03BF, and return 1 only if the value is not -1 and both the use bit and the value bit are set; otherwise return 0. Returning an int matches the neighbouring getters and keeps callers uniform. Edge cases a test should pin down:
- property absent gives 0
- value bit set without the use bit gives 0
- use bit set with the value bit clear gives 0
- both bits set gives 1, even with other group booleans set too

Callers in the converters probably still need a look to actually use it.